The payment screen's code is hard to follow because of leftover and confusingly named variables. The floating action button builds its dialog arguments in a bundle called `results2`. The payment loop reads `paid_amount` twice into two strings and parses it again for the running total. Names like `paid_amount_str3`, `to_pay2`, `to_pay2_int` and `nn` say nothing about what they hold. I want this cleaned up so the intent reads clearly: descriptive names, no duplicate reads, no redundant parsing. What the screen shows and what the dialog receives must stay exactly the same.

Right now the click listener on `floatingActionButton` copies seven strings from `extras` (unit_id, email, password, project_id, project_name, client_id, unit_name) into a bundle named `results2`. It hands that bundle to a `PaymentOptionsDialog` and shows it under the tag "payment_options". In the response handler, each array entry is read for `paid_amount` into both `paid_amount_str` and `paid_amount`. `paid_amount` is parsed into `paid_amount_int` and formatted into `paid_amount_str3`. Separately, `paid_amount_str` is parsed a second time to add to `paid_incr_total`. After the loop, `to_pay` is read into `to_pay2`, boxed into an `Integer`, and the difference is stored in `nn` before being formatted as `deficit_display`.

None of this is wrong, but the duplication hides what is actually computed. Both strings come from the same key, so parsing either gives the same int. That means I can drop `paid_amount_str` and add `paid_amount_int` straight to the total. Parse failures still behave the same, because `Integer.parseInt(paid_amount)` already runs first on the same value. I'll rename `paid_amount_str3` to `paid_amount_formatted`. The bundle becomes `args`, since that is how it is used with `setArguments`. The `to_pay` chain collapses into one `int deficit`, which also removes the pointless `Integer` boxing and unboxing. I considered keeping a separate `to_pay` local, but the value is used only once, so an inline parse is clearer.

There are a few edge cases. Overflow and sign behaviour of the subtraction don't change, because it was already int arithmetic after auto-unboxing. A non-numeric `to_pay` still throws `NumberFormatException` at the same point, just from a different expression. The `paid_date.substring(0, 10)` call and the `PayMentItem` constructor arguments keep the same order and values. The keys put into the dialog bundle are unchanged, so whatever `PaymentOptionsDialog` reads from its arguments still works. I'm not changing any key names.

Nothing outside this file needs to change because every rename is a local variable. For a test, I'd feed a fixed JSON response with several payments and check three things: each item's formatted amount, the running incremental totals, and that the deficit string equals `to_pay` minus the sum, formatted with US grouping. A negative deficit should be included to confirm its formatting is unchanged. I'd also check that the dialog's arguments carry all seven keys with the values from `extras`.